The glucose report chart fragment is out of step with the rest of the chart code. It still implements a selection listener with unclear names, takes entry and highlight parameters of unclear types, reads the entry payload through an old field, and uses the old readings model type and an old collection helper. The surrounding chart code now uses the standard chart entry, highlight and graph-data types. The fragment should match them so that it builds. Tapping a reading or note, and tapping empty space to clear the balloon, should keep behaving as before.

Today `GlucoseChartFragment` implements an interface named `qD`. Its `onValueSelected` takes a `pC` entry and an `IC` highlight. It ignores the call if either is null. It then branches on the type of `entry.mData`. A `GraphElementModel` hides the balloon and, if it is a placeholder reading and a listener exists, forwards that reading. A `NoteBalloonModel` with notes builds a `NoteBalloonMarker`. A `NoteEntry` builds a `NoteBalloonView` in the activity's balloon frame. Deselection arrives through `onBalloonDismissed`, which hides the balloon. When the data is built, the fragment takes a `ReadingsModel` from `GraphModel.Companion.create` and uses `CollectionUtils.lastOrNull` on its elements to find a trailing placeholder reading.

The chart code around it has moved on. `ChartHelper` now checks for and accepts `TrendGraphData` where it used to take `ReadingsModel`. `ChartEntry` now extends `Entry`. Formatters take an `Entry` in `getFormattedValue`. Nothing in this fragment explains what `qD`, `pC` and `IC` mean. Its `@Override` methods have to match the chart library's selection listener, which is `OnChartValueSelectedListener`. That listener's callbacks are `onValueSelected(Entry, Highlight)` and `onNothingSelected`, and the entry payload is the `data` field.

I will rename things in place rather than wrap the fragment in an adapter that turns the new callbacks into the old ones. An adapter would keep the unclear names alive. This class is the only place that reacts to selection here, so a direct rename is simpler. For the last-element lookup I will use the Kotlin standard library's `CollectionsKt.lastOrNull`. It behaves the same way: it returns null for an empty list. The same approach already appears elsewhere, for example the list concatenation in the reminder list screen.

The edge cases must behave as they do now. A null entry or highlight still returns early. A null graph model still leads to the not-enough-data text. An empty elements list gives a null placeholder, so `mostRecentReading` stays null. An entry whose `data` is null, or of some other type, matches none of the branches and does nothing. Deselection must still hide the balloon. This only holds if `onNothingSelected` really is the listener's callback, and the `@Override` annotation will catch that if it is not. I still need to check that `GraphModel.Companion.create` now declares `TrendGraphData` as its return type, and that `GraphElementModel` still exposes `isPlaceholderReading` and `reading`. I also need to check that wherever the chart view registers this fragment as its selection listener, it expects the new interface type.

A test should pin down the routing. Selecting an entry whose data is a placeholder `GraphElementModel` calls `onDateSelected(reading, true)`. A `NoteBalloonModel` with empty notes calls nothing. A non-empty one calls `onDetailSelected`. Null entries are ignored. `onNothingSelected` hides the balloon. A further check should cover a graph model whose elements are empty or end in a non-placeholder, which should give no most-recent reading.